The application currently sets up MultiDex partway through onCreate, after host and logging initialization have already run. On devices that need MultiDex, code in secondary dex files may then fail to load at startup. MultiDex should be ready before any application code runs.

Right now AppApplication.onCreate calls initHost, then KLog.init, and only after those calls initMultiDex, then initCrash. On pre-Lollipop runtimes without native multidex support, anything onCreate touches before the install, such as the host setup, RetrofitClient or KLog classes, could live in a secondary dex. If so, loading it would fail with a class-not-found style error. The onCreate of the superclass BaseApplication also runs in that window and probably needs a look for the same reason. The usual fix is to install MultiDex in attachBaseContext, right after super.attachBaseContext(base), since that is the earliest point where a usable context exists.

I'll move the initMultiDex call there and remove it from onCreate, so the order of the remaining initializers stays the same. I still need to check that initMultiDex uses the base context passed in, or `this` after attach, and not something that only becomes valid in onCreate. A test on a legacy-multidex device or emulator should confirm a cold start with no class-loading errors.